When the server sends a file without a Content-Length, as with chunked transfer, the download is always reported as a failure and the file is deleted. App icons and other assets served this way never arrive. Such downloads should complete, keep the whole file, and report success just as downloads with a known length do.

In DHttp, the download loop sets remain from getContentLength() and runs only while remain > 0. With no Content-Length that value is -1, so nothing is read. The later check, remain != 0, then sets respCode 0. Even if bytes had arrived, the final check requires dstfile.length() == contentLen, which can never equal -1, so the file would still be deleted. Four places need to treat a negative length as "read to end of stream". The loop runs while remain != 0. The read is capped only when remain is positive. Only a positive leftover counts as a short read. The final check accepts any non-empty file when contentLen < 0. A non-empty file is still required, so an empty chunked body still fails.

The read loop has an exit for the end of the stream that probably stops the loop when there is no length, but that needs a look. For the test, I serve an icon through the stub server's chunked route. I run a DownloadTask through Downloader.Inst and wait for the listener. Then I assert that the error code is 0 and that the file on disk has exactly the icon's byte count.